When a search result entry has an empty `bus_transfer_details` array, the whole result list fails to load instead of just that entry lacking transfer info. Separately, source and destination stop names and zip codes that come back as JSON null are not treated as missing. Depending on the JSON library, they either raise an error or end up stored as the text "null". Results with no transfers, or with null stop names or zip codes, should display normally, with those fields simply left out.

The handler walks each result in a loop and copies fields from `data` into `listArray[i]`. For transfers it checks only that `bus_transfer_details` exists and is not null, then calls `getJSONArray(...).getJSONObject(0)`. An empty array makes that call throw, and the existing comment says this aborts the whole list, so one route with no transfers kills every result. I will add a length check so the block runs only when the array has at least one element. The comment then changes to say that an empty array is skipped.

The stop name and zip code checks have a different flaw. They test `data.getString(key) != null`, but `getString` never returns Java null. For a JSON null it probably either throws or returns the string "null", depending on the org.json flavour. In the first case the entry fails to parse. In the second, "null" passes both the null test and the empty-string test and is shown to the user as a stop name. The neighbouring fields, such as `src_stop_id` and `src_stop_eta`, already use `!data.isNull(key)`. Applying the same guard to `src_stop_name`, `src_zipcode`, `dest_stop_name` and `dest_zipcode` makes them consistent. The `has` check stays. `isNull` is also true for absent keys, so behaviour for missing keys is unchanged.

I keep the fix inside the existing conditions rather than wrapping the transfer block in a try/catch. A catch would hide real malformed data. An explicit guard states the intent and matches the style already in the method. Reading the array twice is a minor cost and consistent with how the method already calls `getString` more than once. Edge cases that stay as they are: a `bus_transfer_details` value that is present but not an array still throws from `getJSONArray`, and only element 0 of a non-empty array is read.

Tests should cover four things. A response where one entry has `bus_transfer_details: []` still yields all entries, with no transfer fields for that one. A non-empty transfer array is still parsed from its first element. Null `src_stop_name`, `src_zipcode`, `dest_stop_name` and `dest_zipcode` are omitted from the output rather than causing an error or appearing as "null". Empty strings are still omitted.